The hand-written binding classes, including the loan application form binding, declare their constructors with `DataBindingComponent`. The data binding library the project builds against uses a different type for that parameter, so these classes no longer line up with it. They should build and behave exactly as before, with no change to their view mapping.

Both constructors in `LoanApplicationFormBinding2` take a `DataBindingComponent`. The public one forwards it to `mapBindings` with a slot count of 8, the include table and the id map. The private one passes it to the `LoanApplicationBinding2` super constructor along with the cast views. The component is only handed through, never used directly. So the only thing to fix is the declared type: the library these classes compile against expects `androidx.databinding.c` there.

I swap the import and both parameter types to `c`. The name is unclear, but it is what the library takes. I leave the slot count, the casts and the binding indices alone. Wrapping or adapting the old type would add code for no gain. The same swap has to go into every sibling binding class, such as `LeaveCreditBinding`, `OtpVerificationBinding` and `CartIndicatorBinding`. The base binding classes' constructors probably need it too, and that still needs a look. For testing, the module has to compile. Inflating this layout should still produce the same views at the same indices, with the refresh layout as the root.